The add-device search row binding still refers to the old AddDeviceAdapter and its nested item and view-holder types. The adapter for that list has been replaced. The base binding, its subclass and the view model's helpers all need to agree on the adapter's row item and view-holder types. Otherwise the add-device list cannot compile or bind its rows.

Right now the abstract search-row binding has two public fields. One is an item typed as AddDeviceAdapter.AddDeviceListItem. The other is a handler typed as AddDeviceAdapter.AddDeviceViewHolder, which is the row's view holder. The adapter is moving to DeviceAdapter, which still nests AddDeviceListItem and now has DeviceViewHolder. The concrete row binding already reads `this.handler` as DeviceAdapter.DeviceViewHolder. It gets the adapter through getBindingAdapter() and calls listener.onDeviceClick. So the base class fields have to match, or that assignment will not compile. I only need to change the import and the two field types. The constructor and the exposed icon view stay as they are.

I will not add a cast in the subclass. Typing the fields correctly keeps the data-binding variables consistent. Item and handler still start out null, and the subclass already guards against a null handler. I still need to check the places that set these variables, probably through setVariable, to be sure they now pass DeviceAdapter types. A test should bind a row, click it, and check that onDeviceClick receives the item at the holder's adapter position.